The block-state API is being renamed consistently across the codebase, but this spawn-rule helper still asks the vine block for its default state by the old accessor name. It needs to use the same naming as everything else so the project builds and reads uniformly.

Right now addSpawnEntry in MobSpawnRule hands the outputter the vine's default state, with the given BooleanProperty set true, by calling defaultState() on Blocks.vine. Across the project, block state accessors are moving to a single naming scheme. Default states come from defaultBlockState(). Values are set with setValue instead of with or withValue. The builder type is StateDefinition.StateBuilder. The old defaultState() call either no longer resolves or stands out against the rest, so this helper has to follow. Other files referencing the old name, such as ShapedDirectionalBlock's updateShape, get the same treatment.

The fix is a one-token rename. I keep setValue(property, true) and the emitted position exactly as they are, so the resulting state is identical. I don't add an alias for the old name, because the goal is one accessor, not two. A test only needs to confirm that addSpawnEntry still emits a vine state at blockPos with the passed property true. The important check is that the whole project compiles with no remaining defaultState() callers.